Deleting a vehicle from an enrollment does nothing: the local delete helper looks up the enrollment and throws the result away. The vehicle needs to actually leave the locally stored enrollment, or users see vehicles they have already removed.

Right now `deleteVehicleFromDB` switches to `repository.dispatcher` and calls `localDataSource.findEnrollment(enrollmentId, accountUuid)`. Because the function returns Unit, that lookup is simply discarded. Its own KDoc admits this. Nothing is written, so any caller relying on it to remove a vehicle silently gets a no-op. I'll route it through the DAO's write method, `updateEnrollmentText`, instead, keeping the same dispatcher and the `Raise<EnrollmentError>` receiver. I'll also rewrite the KDoc to say what the function now does. In the doc I'll write, `enrollmentId` here carries the vehicle's VIN and `accountUuid` picks the enrollment. That naming is unclear, and I should double-check it against callers.

I'm passing the arguments positionally. That means I must confirm the order of `updateEnrollmentText`'s parameters in the DAO: a VIN string and a UUID have different types, but I still want the right meaning in each slot. A test should show that after the call the vehicle with that VIN is gone from the stored enrollment and the enrollment's other vehicles remain. It should also cover a VIN that isn't present.